The read fragments for the different tag protocols (6C, 6B, TL, GJB and others) use vague or misleading local names for the same ideas. Examples are a date formatter called df3, a callback parameter called readName when it holds the reader's name, and a per-second read count called temp, amount or speedTemp depending on the file. Anyone comparing these near-identical screens has to decode each one separately. The names should say what the values are and match across the fragments. Behaviour must stay exactly the same.

In ReadFragment6c the export handler builds a timestamped file name with a SimpleDateFormat named df3. The number suggests there are other formatters, but this is the only one here. The HandlerTagEpcLog and HandlerTagEpcOver callbacks take a first parameter called readName, and what it holds is the reader's name. The once-per-second block adds up the counts in tagMap, takes the difference from speed, and sends it as message 3. That difference lives in a variable called temp, which says nothing about it being reads per second. Sibling fragments compute the same value under different names: amount in ReadFragmentGJB, speedTemp with netTotal in ReadFragment6b. That is probably why these screens are harder to compare than they need to be.

I'm choosing plain local renames over pulling the speed calculation or the export into a shared helper. A helper would change structure across many fragments, and the goal is clearer reading without any risk to behaviour. So df3 becomes format, readName becomes readerName, and temp becomes readsPerSecond. I'll use readsPerSecond, and total for the sum, in every fragment so the blocks read the same. The other fragments get similar fixes: msg/mTemp become info/tagInfo, dg becomes chooseListDialog, handlers becomes title, and msgBaseInventoryStop becomes msgBaseInventoryGJb.

One edge case is the local called format sitting next to its format(...) method call. Java keeps method and variable names apart, so this compiles and reads clearly enough. The callback parameters are never read in the shown bodies, so renaming them is harmless. A test should check that nothing changes: the export file name still follows the Tag_yyyy-MM-dd HH-mm-ss.xls pattern, and message 3 still carries the same delta in arg1.